The module's mine page binding for fragment_mine only carries a viewModel variable. MineFragment now extends the generic AhzyMineFragment with its binding and view-model types, and it assigns itself as the binding's onClickListener. That assignment has nowhere to go, so the module doesn't compile against the updated base class. The binding should accept and expose the fragment as a click-listener variable, the same way the VIP page binding does.

Today FragmentMineBinding declares the atnView and tvVersion views and one bindable field, mViewModel, typed as MineViewModel, with an abstract setViewModel. MineFragment's onViewCreated sets bindingLazy.onClickListener = this, but the binding has no such property, so the Kotlin side fails. I'll add a protected @Bindable mOnClickListener typed as AhzyMineFragment<?, ?>. The wildcards are there because the base class is now generic and the binding shouldn't pin its type arguments. I'll also add an abstract setOnClickListener and a nullable getter, and update the class comment to list both variables.

This mirrors FragmentVipBinding, which gets the same treatment with AhzyVipFragment<?, ?>, so the two bindings stay consistent. The Impl also has to handle the new variable. Its setVariable routes id 18 to setOnClickListener ahead of the existing 29 for viewModel. Since no layout expression reads the variable, its setter only stores the value and doesn't request a rebind. Id 18 probably needs checking against BR.onClickListener. The Koin module also needs MineViewModel registered. A test should confirm that setVariable with the onClickListener id returns true and that getOnClickListener returns the fragment.